The shop detail screen hardcodes full server addresses for loading merchant info, saving and removing a collection, and claiming a merchant red-packet bonus. Other screens do the same, and their hosts differ from one another. Pointing the app at another server means hunting through every activity and editing string literals. We want each endpoint defined once, so the backend location can change in one place and all screens agree.

Right now ShopDetailAty passes literal URLs straight to HttpHelper.postString. There are three call sites: the getMerchantInfo request, the saveCollection/rmCollection choice in dealCollection based on type == 1, and the getMerchantBonus request for the red bag. Sibling activities such as TuangouShopDetailAty, FindAty, NewsDetailAty, FindDetailAty and CircleDetailAty hardcode the same collection paths under different hosts. That divergence is the real problem: a host change silently misses screens. So I point every call at named constants in the shared MyUrl class and import it in each activity. For this file that means SHOP_INFO, ADD_COLLECTION, REMOVE_COLLECTION and SHOP_GET_RED_MONEY.

I could keep a per-activity base string and concatenate paths, but that would still scatter hosts. A single MyUrl holder keeps the collection endpoints truly shared across screens. The request parameters, log tags and the type == 1 branch stay as they are. Only the URL source changes. I still need to check that MyUrl defines every constant referenced here with the right path. A test should assert that each constant resolves to the intended endpoint path, and that dealCollection picks add for type 1 and remove otherwise.